The base fragment's loading-state helper no longer keeps pace with how network state is modelled. The state now has an initial "not started" case and can carry a null error message, and view-binding class lookup has moved to a type-parameterised call. The fragment base needs to compile and behave the same way the activity base does.

Today `handleLoadingState` in `BaseVBFragment` branches on `NetworkState` with a `when` used as an expression. It covers Loading and the other existing cases, but it has no branch for an initial state. Its `onError` callback takes a non-null `String`. `createViewBinding` calls `getVBClass(this)`. The state type and the helper have probably changed elsewhere: an `Init` case now exists, the error message can be null, and `getVBClass` is now called as `getVBClass<VB>()`. So the fragment base no longer matches them, and the exhaustive `when` would fail to compile.

I'm mirroring what `BaseVBActivity` does. Init becomes a no-op branch, because nothing should show before a request starts. `onError` becomes `(String?) -> Unit`, so callers that pass lambdas must now handle a null message, and fragment subclasses need a check. I'm not adding an `else` branch, because keeping the `when` exhaustive means new states get flagged. A test should confirm that Init shows no loading dialog and that a null error message reaches `onError` without crashing.